In scroll mode, a double tap on a page zooms the whole list to twice its fitted width, and a second double tap fits it again. While the list is zoomed, though, a sideways drag over the page does not move the content, so the part of the page outside the screen cannot be reached. A zoomed list should pan left and right with the finger, the way a single zoomed page does. That way a reader who zooms in to read small print can still get to the rest of each line. The reader's scroll-mode test should check this too.

Today a page inside the list (the branch where fillParent is false in PageContentLambda) wires up setOnPinchZoom and setOnDoubleTapZoom so that pinch and double tap go to the list zoom through pageStyle. Nothing tells the ZoomableCropView that the list is zoomed. Its own zoomedIn state, which probably decides whether the view claims a horizontal drag and passes it to onPan, stays false. So the drag is either ignored or taken by something else, and the zoomed list never moves sideways. setZoomed only sets the zoomed field and leaves zoomedIn alone.

My fix is to have setZoomed also set zoomedIn, and to call page.setZoomed(selectable) for list pages alongside the existing pinch and double-tap hand-offs. I am assuming selectable tracks whether the list is zoomed here. I should check that against how PageContentLambda is invoked. This keeps pans inside the view's existing pan path and hands them to onPan, so I don't need a separate pan gesture on the list container. That container is probably a scrolling list that would fight over horizontal versus vertical intent. I also need to check that setting zoomedIn does not make the view apply its own self-managed transform on top of the list's scaling. If it did, the page would be zoomed twice. When the second double tap fits the list again, setZoomed(false) has to reach the page, or drags would still be swallowed at fit width.

The test should show the effect on screen, not on internal state. After the first double tap, I capture the decor view's middle pixel row, send a 60px leftward drag as DOWN, three MOVEs of 20px and an UP, and settle. I then compare rows. More than 95% of the overlapping pixels should match the old row shifted by 60, and fewer pixels should stay in place than move. After that, the second double tap must still bring the width back to fit.